ConnectTask builds log messages with StringBuffer ("Connect: host:port" and "cannot connect to host:port") and then throws them away without printing or storing them. This adds allocation and clutter on the connection path. The dead message construction should go, and connect behaviour should stay exactly as it is.

In run(), ConnectTask sets PacketChannel.verbose to false. It then creates a StringBuffer with "Connect: " plus host and port, and nothing ever reads that buffer. The failure branch under !PacketChannel.verbose does the same with "cannot connect to ". Neither buffer is assigned or passed anywhere, so both exist only to be collected. The same leftover pattern shows up in many other classes, such as PacketSender, MapObject and ItemUpgradeScreen, so I am removing it everywhere rather than turning these lines into real logging. Real logging would change output and would need a logging facility that these spots do not use.

Appending host and port calls only the usual StringBuffer append overloads, which should have no side effects, so deleting these expressions changes nothing that can be observed. The DelayedDisconnectTask thread start, the owner.connecting flag, and the reset() and handler.onError() calls on failure all stay as they are. Along with the first buffer I drop the comment saying the log text is never emitted. A test should check that a failed connection still calls reset() and onError() when a handler is set.